SOAReferenceViolationInfo fails with an exception when it parses a violation whose tokens contain no "REFERENCEs" marker, because it reads past the end of the token list. Such input should still parse. The domain and server names should be filled in, and the fields that depend on the marker should stay at their defaults.

The loop walks the tokens and increments refIndex until a token matches "REFERENCEs" case-insensitively. After the loop it sets the domain and server from tokens 1 and 2. It then reads app, composite and revision at refIndex-4, -3 and -2, and probably more fields after that. When no token matches, refIndex ends equal to tokens.size(). refIndex-4, -3 and -2 might still fall in range, but reads relative to the marker at or past refIndex go out of bounds and throw. Even the reads that succeed would pick up wrong tokens. The existing comment states this outright.

My fix is to return right after the domain and server are set whenever refIndex >= tokens.size(). That keeps those two values and leaves everything tied to the marker at its defaults. I prefer this to catching the exception, which would hide other bugs, and to checking every read one by one. The comment needs updating too. A test should feed tokens without the marker and confirm that no exception is thrown, that domain and server are set, and that app and composite remain unset. A second test should check that input with the marker, in any case, still fills in every field.